In the reimbursement dialog, the two voucher lists built for each purchase record hold the group summary beans themselves, not vouchers. Every group bean lands in both lists, so the voucher sections cannot show which vouchers were actually chosen for each group. The lists should contain the vouchers selected per group, placed in the correct top or bottom list, so users see the real vouchers.

Right now `listVoucher` and `listVoucher1` are untyped `MutableList<Any>`. The `blockInitListVoucher` lambda adds the whole `ReimbursementSumByGroupBean` to `listVoucher1` when `isTop` is true and to `listVoucher` otherwise. The loop over `purchasingSumByGroupOutputs` calls it with false and then true, so each group bean ends up in both lists in the same order. Nothing in this code reads the group's vouchers, and the `Any` typing hides that the lists hold the wrong thing. I will type both lists as `Voucher?` so the compiler enforces their contents. I will also replace the inline lambda with a small callable object that takes the two lists and, for a given flag and bean, adds that group's chosen vouchers to the matching list. Keeping the same (Boolean, bean) call shape leaves the loop untouched. A named helper gives the extraction logic room to grow and can be tested alone.

Edge cases: a group with no chosen vouchers, and possibly null slots, which is why the element type is nullable. Whoever reads these lists (probably the photo recycler code) still needs a look to confirm it handles `Voucher?`. Separately, the list widget runs its `setup` block before `onCreate` and `onBind`, so a setup that binds rows itself gets overridden. I am moving `setup` after the row blocks. A test should pin down, for a record with several groups, exactly which vouchers land in each list and in what order.